An account's certificate expiry is stored as text, and when it falls exactly on a full minute the text has no seconds part. That case has to read back as the correct date and time instead of failing or coming out wrong. It needs a regression test.

The validTo value is written with LocalDateTime.toString, which drops the seconds when they are zero. That gives strings like "2030-01-31T23:59" instead of "2030-01-31T23:59:00". AccountOverviewDialog.getGregorianCalendar turns that text back into a calendar for the overview. A pattern that insists on seconds, or a split into fixed fields, would break on exactly this form. I still need to check how the method parses today. Whatever it does, this shape of input has to be tied down by a test so later edits to the parsing don't quietly lose it.

I'm only adding a test alongside the existing AccountOverviewDialogTest cases, with no production change. It compares against new GregorianCalendar(2030, 0, 31, 23, 59, 0), so it pins three things. The month is zero-based, so January is 0. The missing seconds become 0. The result equals a default-zone calendar for the same instant. I picked the last minute of a month's last day to catch any day or month rollover off-by-one. A comment on the test explains why the input lacks seconds.